The login screen imports AccountCallbacks, ApiService and ValidationUtils from short, scattered packages. Other screens reach the same classes through different paths. Each shared class should resolve from one canonical package so the modules compile against the same definitions and stay consistent.

Right now the login activity pulls AccountCallbacks from a bare account package, ApiService from network, and ValidationUtils from utils. Sibling screens import the same names from callback, api, util, app.common, r7, n8 and other short packages. So the same concept has several homes, and the copies can drift apart or fail to resolve. I want every module to point at one home. AccountCallbacks lives under base_library.callback, with the nested AccountResultListener that MainActivity-style code also uses. ApiService lives under base_library.network.retrofit.api. ValidationUtils lives in app.date, next to ToastUtil and DeviceInfo, which this file already uses.

In this file only the imports change; the bodies stay as they are. The catch is that method names and signatures in the canonical classes have to match what the login code calls. That applies above all to the AccountCallbacks members and the ApiService endpoints, so those call sites still need a look. The other odd imports, such as timer.CountDownCallback, I leave alone for now. A build of the user library is the real check: the login screen should compile and send a verification code as before.